An account's or a category's page has no head row on screen that can be called from the Java side. The row should show the title, subtitle, balance, the amount spent of the limit and the commission, and it should have the page's edit, adjust and click actions. Without it the page's summary and its main actions are missing.

UiHelper currently has only small helpers like toEpochMillis. The composable that draws the head row lives in Kotlin as AccountBalanceItem. A helper `accountBalanceItem` sits next to it and runs the row on the composer it is passed. Callers on the Java side need an entry point with the full parameter list they use: screen, items, title, subtitle, id, account, category, balance, limit, spent, commission, the five callbacks, enabled, composer, changed and defaults. So I am adding a static UiHelper.AccountBalanceItem with that shape. It forwards to AccountBalanceItemKt.accountBalanceItem and drops the arguments the row does not display: screen, items, id, changed and defaults.

I am not rebuilding the row in Java. All the layout stays in the Kotlin composable, and the wrapper only adapts the parameters. The edge cases are handled in the Kotlin row. limit is a nullable Double, and the "spent of" line appears only when it is present. The commission line appears only when commission is not 0. "Adjust balance" appears only when there is an account. A test should check that each callback reaches the matching control, and that nothing is clickable when enabled is false.